In the e-paper (读报), when no earlier issue has been picked, the header shows today's date instead of the date of the issue actually on screen, so it is wrong whenever the latest issue is not today's. Also, articles opened from the e-paper, whether from a page's picture or from the article list, open in the article template without knowing which paper they belong to, so the detail page cannot load the right paper's article. The header should show the shown issue's date, and every e-paper article should open with its paper's id.

Today setDateText in EpaperFragment takes the date from selectedDate, which holds a "layout id:date" string. When nothing is selected it falls back to a SimpleDateFormat of new Date(), meaning the current day. But EpaperPageFragment2 loads the layouts of whatever issue it resolves: either the selected paper or papers.get(0), on the date it was given. The response from loadPaperLayouts carries its own date. So the header can disagree with the pages underneath it. The date the header needs is already known at the point where the layouts arrive.

The paper id has a similar gap. The page fragment, EPaperGridAdapter and PaperColumnAdapter all build a Bundle for EpaperNewsDetailService.EpapaerNewsDetailActivity. Each one puts in id, column_url, article_version and news_abstract, but not paperID. The detail activity probably builds its template URL from these extras. Without paperID the URL can't name the paper, so an article can resolve against the wrong paper or none.

For the date, I'd rather have the page fragment report the issue date up than have EpaperFragment fetch the layouts a second time. In onSuccess the page fragment checks whether getParentFragment() is an EpaperFragment and, if so, calls a new public setIssueDate(response.date). That method stores the date and re-runs setDateText. The fallback then uses the stored issue date instead of today. An explicit selection still wins, because the parts.length >= 2 branch is untouched. Before the layouts arrive the header is empty, not today's date. I accept that: a blank header is better than a wrong one for a moment.

For the paper id, each entry point has to pass it. The page fragment remembers the paperId it actually requested, either the given one or the first paper's id, as shownPaperId, and puts it into the bundle in the picture's article dialog. EPaperListFragment stores its version value into each list item under "paperID". The grid and column adapters then read item.get("paperID") / items[i]["paperID"] into the bundle. I still need to check whether version in EPaperListFragment really is the paper id at that point. The test expecting paperID=1 only confirms this for the fixture. If an item lacks the key, String.valueOf gives "null" in Java and toString gives "null" in Kotlin. That is worth keeping in mind, though list items built here always carry it.

Tests go in EpaperFragmentTest. The first opens the paper and waits for R.id.main_date to read 2024-05-06, the fixture issue's date. It then finds the VerticalViewPager by walking the decor view, clicks the first page, takes the AlertDialog from ShadowDialog, and clicks its first item. The second switches to the list via R.id.l3, finds the row containing "一版：三号线今日开通", and clicks it. Both then take the next started activity from the application's shadow and build the detail activity with that intent. They wait for mWebView to get a URL and assert that it contains "paperID=1&".

This pins the end-to-end contract: the extra is present and the template actually puts it into the URL. It goes beyond just checking that a bundle key exists.